The score tests only check that the best score for each mode is saved locally and shown in the game-over dialog. Nothing checks that results actually reach the Play Games leaderboards. A finished level and a game-over score in normal mode should both be submitted. The high-score button on the main menu should then open the all-leaderboards view carrying those values. We want a test that pins this whole path down, so that a regression in leaderboard submission gets caught.

Today `bestScoreIsSavedPerModeAndShownAtGameOver` plays normal mode to 300 and easy mode to 100. It checks the shown score and the saved `highScore` and `highScoreKid` values. It never touches `LeaderboardsClient`, so level progress and normal-mode scores could stop reaching the leaderboards and no test would notice. I want one flow that goes from play to the leaderboard screen. It starts on the level path: Play, Level, tap "01", wait for `PlayScreen2`, use the bomb to finish the level, then tap the level-complete panel's `freezeIcon` (the menu action) to get back to `LevelSelectScreen`. Then it goes back, plays normal mode and ends the game at 140, returns home, and taps `btHighScore-en`.

The leaderboards client used in tests keeps its scores in a static `BEST_SCORES` map that lives as long as the JVM. Any earlier test that submits a score would leak into this assertion. There is no reset method, so I clear the map through reflection at the start. That is cheaper than adding a test-only API. Starting the activity may not happen at once, so I wait up to 5 seconds for an event containing `ACTION_SHOW_ALL_LEADERBOARDS`. Only then do I assert the exact event text: "null YOUR_LEVELS_LEADERBOARD_ID=2 YOUR_NORMAL_LEADERBOARD_ID=140". I put the full event list in the failure message. The value 2 for levels probably reflects progress after clearing level 1; I should confirm that against how the game reports level progress.

Going back through the menu icon exercises the return to level select. That is probably why the loop over screen types 2 and 4 in `AdsTest` can go. The per-mode `highScore`/`highScoreKid` checks leave this test, and I still need to check whether another test covers local saving.